In isTopActivity, the local variable topActivityPackage does not hold a package name. It holds the top activity's fully qualified class name, with the app prefix stripped before comparing. That misleads anyone reading or debugging the check. It should be renamed to match what it contains, with no change in behavior.

isTopActivity asks the ActivityManager for the top running task and reads topActivity.getClassName(). It removes the "com.hp.HPPOSManager." prefix and compares the result with getLocalClassName(). The value is a class name throughout, yet the variable is called topActivityPackage. That name suggests a package comparison, which this is not. I am renaming it to topActivityClassName in the declaration, the replace reassignment and the equals check.

This is a pure rename. The prefix stripping, the equality check and the return path stay exactly as they are, and the same name goes into the identical method in FeedbackPostActivity so the two stay in step. I am leaving the behavior itself alone: the call to getRunningTasks and the string-prefix approach keep their current semantics. A test only needs to confirm that the method still returns true when this activity is on top. There is nothing new to pin down, because compilation and the existing behavior cover it.